Today, if collecting the ROM info fails, the background task ends with no result and the callback never fires, so callers get no signal at all. A failed collection should still fire the callback, with an empty JSON object as the result.

Right now `doInBackground` starts with `json` set to null. `onPostExecute` fires the callback only when the result is non-null, so a failed collection is silent. The cause is probably that the failure path leaves `json` at its null starting value, and the method returns that. The task also ends with null on purpose when the context has been collected, and that case should stay silent. So I don't want to loosen the `o!=null` check in `onPostExecute`; that would make the collected-context case fire the callback too. The narrower fix is to start `json` at "{}". A failure then falls through with an empty object, while the early null return for a missing context is unchanged.

I'll update the comment in `onPostExecute` to say that a failed collection now gives "{}". Consumers of the callback, and whatever parses the result there, probably need a look. "{}" parses fine, but every field will be missing, so they must not assume keys are present. A test should pin down two things: a forced collection failure delivers "{}" to the callback, and a collected context still produces no callback.